The address grid on the profile screen should make the first and last items span both columns, with the other items taking one column each. Today the span-size helper does not plug into RecyclerView's GridLayoutManager under its public API. That public API is what the grid uses, so the intended wide rows never take effect.

AddressSpanSizeLookup extends GridLayoutManager.c and overrides a method called c(int). Those are not the names the public androidx API exposes. The real base class is GridLayoutManager.SpanSizeLookup, and the hook the layout manager calls is getSpanSize(int). I am not sure what GridLayoutManager.c resolves to, so the simplest fix is to extend SpanSizeLookup and rename the override to getSpanSize. The body stays the same: position 0 and position adapter.getItemCount() - 1 return 2, and everything else returns 1. The lookup reads fragment.adapter, so ProfileFragment has to expose adapter as a non-private property. That property is nullable in Kotlin, so the lookup probably needs a null check on it before calling getItemCount(). When there is a single item, position 0 is also the last position, and it should still return 2.

A test should build the lookup against a fragment that has a known item count. It should check that positions 0 and count - 1 return 2, that middle positions return 1, and that a one-item list returns 2.